Every model built on the v_2 base has to implement the layout method i(), even when it already overrides getDefaultLayout itself. Supplying either one should be enough. A model that supplies neither should fail with a clear error. Subclasses also need a way to report a mutation through the base.

Right now i() is abstract, so every subclass must implement it. Its doc comment calls it getDefaultLayout, and the base's getDefaultLayout override probably just returns i(). A model that overrides getDefaultLayout directly still has to carry a dummy i(), which is noise and easy to get wrong. I'll give i() a default body that throws IllegalStateException with the model's class name. That way either override works. I considered returning 0 instead, but that would only fail later and with less context. Keeping it abstract forces the stubs.

The cost is that a model overriding neither method now compiles and fails at runtime when the layout is requested. The message names the class, which helps. ReviewRatingListingModel moves to overriding i(), so that path still needs to work. I'm also adding a final p() that forwards to onMutation(), following the existing t() wrapper. Tests should pin down three things. A model with neither override throws, and the message contains the class name. An i() override supplies the layout. Calling p() reaches onMutation.